When a query is ranked against the files in the database's files-out folder, every file that ends with the same cluster count is compared. That includes files from a different feature type, such as a sift128 file ranked against a rootsift256 query, so unrelated descriptors pollute the results. The ranking should contain only files of the query's own feature type and K.

Today compareAllToQuery builds its filter as ".cluster_" plus the clusters argument and compares every file in the database folder whose name carries that ending. The files are named like img00.png.rootsift256.cluster_10, and the feature type sits between ".png" and the cluster suffix. Because the filter ignores that middle part, a sift128 file with the same K passes and gets ranked next to rootsift256 ones. I will take the ending from the query's own file name instead: everything after ".png". That keeps both the feature type and the cluster count exactly as the query has them, and I do not need to add a feature-type parameter that callers would have to keep in sync with the file name. This relies on query names containing ".png", and I should check that the callers always pass such names.

I am also dropping the per-file histogram map in readHistogram. It is keyed by File alone and never cleared, so it probably grows for as long as the WebCBIR instance lives. It would also keep returning a stale histogram if a file in files-out is rewritten. Reading and normalizing each file on every query is simpler. The test should copy the query under another feature type with the same K, for example img00.png.sift128.cluster_10, and check that the ranking size stays 21. The query should still come first at distance 0, with the identical copy following.